The reservation screens for live TV and movies need a parser call that turns a reservation list response into a typed list. Parsing should happen off the calling thread, and the resulting list, or null on failure, should reach a result handler. That keeps UI threads free and gives each screen a clear way to get its items.

CNJsonParser already has a generic parseResultList(strJson, type) that returns a list. It also has parseAsync(listener, supplier), which runs a supplier off the calling thread and hands the result to a ResultHandler. The existing async wrapper covers parseResult with a caller-supplied type. For lists, there is only a synchronous parseResultList that calls a CNParserListener right away. So the reservation screens either parse on the caller's thread or repeat the element class at every call site. I'll add two thin methods. One binds ReservationVO for live reservations and the other binds MovieBoxofficeVo for movie reservations. Both delegate to parseAsync and parseResultList, so error handling stays in one place.

A null or malformed response should lead to null reaching the handler, as parseResultList does today. I'm not changing that behaviour, and I'll confirm it. The live activity in this change still calls the synchronous three-argument parseResultList with ReservationVO. The movie fragment probably needs a look before it moves over. A test should check that each method delivers a list of the right element type for a valid response and null for an invalid one.